The month calendar can show the wrong grid. After moving a few months forward and then back, the title can say one month while the page on screen shows another month's days and period markings. The existing test does not catch this. It reads the adapter's data list instead of the view the user actually sees. I want the visible page, and the pages on either side of it, to always match the title's month, including after a longer run of moves in both directions. Users rely on this screen to read their recorded days.

The pager's adapter keeps a small list of calendar views and reuses them as the user moves between months. Today `destroyItem` does nothing, because the views are meant to be reused. `getItemPosition` is not overridden, so it keeps the default. When the adapter's list is replaced through `setData`, the pager probably keeps the child views it already holds at their old positions. The page on screen can then be a stale view whose date belongs to a different month than the title. The test helper `shown()` indexes `getData()` with `currentItem % 3`. That reports what the adapter intends, not what is attached on screen, so the test passes while the screen is wrong.

I fix this in the adapter. `getItemPosition` returns `POSITION_NONE`, so after `setData` the pager takes every page afresh from the new list. That alone would make the pager call `destroyItem` on views that are still in the list and about to be reused elsewhere. Removing those would detach live pages, so `destroyItem` removes a view only when `mList` no longer contains it. I considered forcing a full rebuild of views on every move, but that would throw away the reuse the adapter is built around.

The test has to look at real children. `shown(offset)` first idles the main looper for 1000 ms and calls `computeScroll` so any smooth scroll finishes. It then picks the single `CalendarSView` child whose `left` equals `scrollX + offset * width`. Offset 0 is the page on screen, and ±1 are its neighbours. Requiring exactly one match also catches stray leftover children. The `CalendarPagerAdapter` import is no longer needed.

The walk goes three months forward, five back and one forward again. It covers repeated moves in one direction and reversals, which exercise reuse from both sides. Before each step it waits until the neighbour in that direction already shows the target month. After the step it checks the title, the on-screen page's month, and the biyum text, which is "有" only for March. At the end it checks that the final page's `mYimaDays` marks are exactly 10 through 15. That pins down that the markings drawn on the visible page are right, not just its date.